TimeUtil has no way to show a countdown in milliseconds as hours, minutes and seconds, and no way to show a time in seconds as a Chinese-style year-month-day date. Screens in the live module need these displays, and they should match the format of the existing chat-time helpers.

TimeUtil today only offers chat-time helpers such as chatTimee2. That one takes a seconds string, parses it with toLongOrNull and formats it as yyyy-MM-dd HH:mm with Locale.CHINA. Callers probably also need a remaining-time display and a date written with 年/月/日. I am adding two @JvmStatic functions so the Java callers can use them the same way they use the existing ones. formatDateTime turns milliseconds into whole seconds and prints hours, minutes modulo 60 and seconds modulo 60, each padded to two digits. Hours are not wrapped, so a span longer than a day just shows more hours. I set Locale.CHINA on String.format so the digits do not depend on the device locale.

toDateYmdHan takes an Int of seconds. It multiplies by 1000L, not 1000, so the product is a Long and does not overflow Int. A negative ms value gives negative fields, and callers should avoid passing one. Tests should pin down 0 → 00:00:00 and 3661000 → 01:01:01, that 999 ms truncates to zero, that 90000000 ms gives 25:00:00, and a known epoch value for the date. Because the date depends on the time zone, that test should fix the zone first.